The view models and views log through a utility class named just `d` in `me.goldze.mvvmhabit.utils`, so calls read `d.d(...)`. That name is unclear and hard to search for. Debug logging in EditAddressViewModel and across the app should go through the library's properly named logger.

In EditAddressViewModel, the address-detail request's `onSuccess` logs the returned bean with `d.d("ZhouYunFan", ...)` before it switches the page state and fills the receiver fields. The class `d` is an unclear one-letter name from the mvvmhabit utils package. The same pattern runs through the other view models and SelectAddressDrawerLayout. I am renaming the usage to `KLog` from the same package and keeping the `d(tag, message)` call shape, so the tags, messages and surrounding logic all stay as they are.

I could wrap the logger in a project-local helper, but that only adds another layer. A straight swap keeps this a pure rename. Every file that imports `me.goldze.mvvmhabit.utils.d` has to change in the same pass, and I should search for leftover `d.d(` calls so nothing stops compiling. Behaviour should not change, so the check is that the build compiles and the same log lines still appear.